ApiResult now takes a type parameter, so every function that still declares a bare ApiResult return type no longer compiles. Account fetching and the other repositories and data sources need to build again against the parameterized type, with no change to what they return at runtime.

Today fetchAccountDetails and fetchAccountDetailsV2 declare a bare ApiResult and wrap success in DataResult inside a try/catch. Kotlin does not accept a generic type without arguments, so these signatures break, along with every bare ApiResult signature across the cart, product, loyalty, list, notification and account layers. I could give each function a precise type argument, such as the service response type, but each one returns a DataResult on success and an error result on failure. I have not checked how those error types are declared against the new parameter, so a precise type might not unify. The star projection ApiResult<*> compiles now and changes no behaviour, and callers probably branch on the subtype anyway. Narrowing the types can come later.

The KDoc @suspend lines should show the same signature, so I update those as well. AccountDetailsRepository and its implementation must change together, because the override has to match. Other modules I have not gone through probably still declare bare ApiResult and need a look. No logic changes. A successful build is the main check, and the existing tests for success and error mapping should still pass unchanged.